The login request body sends the `riskCtlInfo` field in the wrong shape. Its map of risk-control values gets serialized as a string instead of as a JSON object, the way `platformInfo` is. The server probably can't read it. The field should go out as a proper nested object.

The body is built by hand in a `StringBuilder`, one `JsonUtils` helper per field. `riskCtlInfoMap()` returns a map, but it is fed to `buildJsonParamByStrObject`, which is meant for string values. The `eppAccountName` field uses that helper with `args.getString(...)`. So the risk-control map probably ends up as its `toString()` text, or as a quoted string, not a nested object. The next field, `platformInfo`, already passes `platFormInfoMap(args)` through `buildJsonParamByMapObject`.

I'll switch `riskCtlInfo` to `buildJsonParamByMapObject`. That matches the existing pattern and needs no new helper. I could turn the map into a string first, but that would still leave it quoted. The commas around the field don't change. I still need to check how `buildJsonParamByMapObject` handles an empty map or null values inside `riskCtlInfoMap()`. A test should check that the serialized body parses as JSON and that `riskCtlInfo` is an object with the map's keys.